The blood pressure record screen builds its date picker through a chain of one-letter builder calls such as c("选择日期"), a(-1) and d(0). Nobody can tell what each one sets. The picker should be configured through descriptive builder methods so it can be read and maintained, and it should look and behave exactly as it does now.

The builder chain already uses readable names for some settings: setType, setRangDate, setDate and setLabel. The others are letters whose meaning is unclear. Reading the values and their order, I map them this way: the title string to setTitleText, c(true) to isCyclic, b(false) to isDialog, a(-1) to setBgColor, and the two black_4A colors to setTitleColor and setTextColorCenter. a(false) becomes isCenterLabel and d(0) becomes setOutSideColor. The overloads are risky because b and a each take both booleans and ints. A wrong guess would silently swap a color or a flag.

This is only a rename. The type array, which depends on timeTabIndex, stays the same, as do the range from startDate to currentTime, setKeyBackCancelable(false) and the dialog handling after it. A similar date picker is built in the blood sugar and uric acid screens, the Bluetooth fragment and the weight screen, and the assessment screen builds an options picker with the same kind of chain. I need to use one naming set (isCyclic, isDialog, setBgColor, setOutSideColor) everywhere, not mix in alternatives like setDialogMode. A check should confirm that the title, the wheel looping, the white background, the text colors and the selectable range are unchanged for each tab.